Across the activities, every findViewById result is still cast explicitly to its view type, such as TextView, ListView or Button. These casts are redundant noise, and the IDE and lint flag them. Remove them so the view lookups are shorter and cleaner, with no change in behaviour.

In MarketsActivity's list adapter, getView inflates item_ranking2, then fills tvTitle, tvCenter and tvRight on the ViewHolder with casts like (TextView) view.findViewById(R.id.tv_title). Since findViewById is generic and the compiler infers T from the assignment target, the cast adds nothing. I drop it here and at the matching lookups in the other activities. That includes lookups done through a container, like the per-section lookups in BazaarActivity, and the search_src_text lookup in SeekActivity, which are left as they are apart from the cast.

The inferred type comes from the field or local type, so I keep every declared type the same. One case needs care: a result with a method called straight on it must still land on a typed variable, or inference yields plain View; parentheses around the call, as with the ViewPager in OrderActivity, do not change what is inferred. If the wrong view type is found at runtime, it fails with a ClassCastException at the assignment, as it did before. No new tests are needed. The build compiling and the screens behaving the same is enough.